The player example prints a line per step with the cover size, and its wait loop checks the cover width. Both cast the image view's drawable straight to BitmapDrawable. When the activity shows the cover through a different kind of drawable, the example fails with a class cast error instead of reporting the cover. The example should read the displayed cover's bitmap however it is wrapped, and print the same width and height as before.

Today, PlayerExample's print method casts PlayerActivity.imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it to get the width and height. The waitFor condition after playSong(7) does the same cast and waits for a width of 20. That cast only holds while the image view holds a plain BitmapDrawable. If the player ever sets something else, such as a transition or layered drawable during a cover change, both spots throw. The wait loop is worse because it polls while the image may be changing.

The test helpers in MusicServicePlayTest already hold the shared static utilities this example imports (connect, start, waitFor, playable and others). So I would rather have one helper there, shown(ImageView), that returns the Bitmap actually on screen, than copy the unwrapping logic into this file. Whether that helper exists yet, or how it handles each kind of drawable, still needs a look. I am relying on it to return a non-null Bitmap once getDrawable() is non-null. The wait keeps its null check on getDrawable() before calling shown. print calls shown with no guard, as the old cast did, so it assumes a cover is present.

With that in place, the BitmapDrawable import goes and a Bitmap import comes in. The printf arguments change from cover.getBitmap().getWidth()/getHeight() to cover.getWidth()/getHeight(), and the output format stays the same. Running the example should pin down that each step still prints the right cover dimensions, and that the wait still ends once the 20-pixel-wide cover appears.